PrepareActivity has two problems. When the installed quote data is already current, it never moves on to the main screen, so the user is stuck. When an update drops a quote that the user had marked as a favorite, carrying favorites across fails because that number is gone. Both cases should finish cleanly and open MainActivity.

Two fixes go into PrepareActivity. First, it only proceeds when an update is needed. If the data file is already current, it reaches no branch that calls onPrepared, so nothing starts the main screen. I'll add an else branch that calls onPrepared directly. Second, favorites are copied by looking up each old favorite's number in the new realm and calling setFavorite on the result. That relies on every favorite number still existing. When a number has been removed, findFirst returns null and the call fails. Matching by some other field would be fragile, so dropping an orphaned favorite is the sensible outcome. I'll add a null check and update the comment to say so.

The tests in PrepareTest should pin both cases. For the update path, the existing migration test can also renumber quote 5 to 999 and mark it favorite. The update must then still complete, and the existing assertions about favorites and cleanup must still hold. For the current-data path, a new test installs the bundled data, starts PrepareActivity, and asserts that the next activity started is MainActivity.